The room online list's view model and its pull-to-refresh need a launchable block that loads the room's online users. Today the loader exists only as a private suspend function. The block should wait for the previous load, fetch the list, and then stop the refresh spinner.

The file already has a private suspend `onGetOnlineList(vm, preJob, finishListener)`. It awaits the previous job, loads the users, calls `finishListener?.finish()`, and clears `vm.collectJob`. Because it is private, the Java view model has no way to launch it. The view model already imports `OnGetOnlineListContinuation` from `app.chatroom.onlinelist`, so a class with that name has to exist there. It takes the previous job, the view model, the optional `Cancellable`, and a trailing completion argument that goes unused.

I'll make it a class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the private function. The sibling `OnlineUserClickTask` and the room info sheet's `OnGetOnlineList` are built the same way, so this keeps the pattern consistent. Note that the constructor order (preJob, vm) differs from the function's parameter order (vm, preJob), so the forwarding call must swap them. A null `finishListener` is already handled by the safe call. A test should check that launching the block waits for `preJob` before loading, calls `finish()` at the end, and leaves `collectJob` null.